On the subscribe page, the product that is checked by default has no price recorded until the user taps an item. A purchase or report made without tapping uses the wrong or an empty price. The default selection should carry its price. The page should also use the shared ResourcesFinder.

In SubscribeActivity's setup, when the first item is the default, the code sets currentSelectSubscribeId from get(0) and checks that item's checkbox. currentSelectPrice is not touched there, so it probably only gets a value in the click handler. Anything that reads it before a tap sees a stale or unset value. The items are already sorted with the default first. So I set currentSelectPrice from get(0).getPriceId() right after that block. I do it unconditionally rather than only inside the if, so the price always follows the first item. Whether the items list can be empty at this point still needs a look; get(0) is already used just above. A test should open the page, make no selection, and check that the price in use is the first item's priceId.

Separately, ResourcesFinder is moving from com.cs.bd.subscribe.util to flow.frame.util. Its constructor takes a Context, and its getters take a resource name. I update this file's import, and the other callers change their imports to match.